With auto-forward enabled, the attribute certificate panel can move to the next page more than once each time it is entered. It can also move on before it has finished determining whether the user is already known to SecPKI. After a reset, the panel can keep treating the certificate as already checked. The panel should auto-forward at most once per entry, only after the check result is fully recorded, and a reset should bring back the unchecked state.

Right now refreshState, in the branch that focuses the forward button, ends by calling onForward(null) whenever AuthConfig.isAutoForward() is true, with no memory of having already done so. refreshState is probably reached from more than one place, including the background InitSignTask thread and UI updates. That means a second call can forward a second time. Inside the check task, refreshState also runs before userUnknown is set from checkResult.getPKIUserId(). An auto-forward triggered there lets the next step read a stale userUnknown. I'll move the refreshState call to after userUnknown and its log line. certChecked still has to be set before it, because refreshState otherwise keeps Weiter disabled.

To stop repeat forwards I'll add a per-entry flag guarded by a synchronized test-and-set method. refreshState only forwards if it wins that claim. The method is synchronized because refreshState can run on the task thread and on the UI thread. A plain boolean check followed by a later assignment could let both threads through. The flag is cleared inside a synchronized block, where the page is entered and the InitSignTask thread starts, so each fresh entry gets one chance. onReset also needs to clear certChecked next to prepareReset. Otherwise a stale true lets refreshState enable forward before the new check has run.

Tests should check three things. With auto-forward on, repeated refreshState calls in one entry forward only once, and re-entering the page forwards again. When the auto-forward fires, userUnknown already matches the check result. After onReset, certChecked is false, so forward stays disabled until the check completes again.